The app-start and main-screen Robolectric tests each set up their own mock HTTP server the same way: serve the stub servers.csv for every request and point the csv_data_path_v2 remote value at it. This boilerplate is duplicated and the two copies have already drifted apart. One shared helper in the test host should do this job instead.

Today AppStartTest keeps a MockWebServer in a companion val. In @BeforeClass it installs a Dispatcher that reads stubs/servers.csv on every request, starts the server, and calls Host.remoteValues with Host.serverList(server). MainScreenTest repeats this, except that it reads the CSV once up front. I want to move the whole routine into Host as serveServerList(). It will read the file once, start the server, set csv_data_path_v2, and return the MockWebServer so a caller can keep a reference. AppStartTest keeps one, so its server becomes a lateinit var assigned from the helper. The Dispatcher, MockResponse, RecordedRequest and File imports go away there.

Host.serverList is used only for building the URL, so I'm folding it into the helper. DataRefresherTest uses an enqueue-based server with ETag and 304 responses, not the serve-everything dispatcher, so it can't use the helper. It will build the URL inline with server.url("/servers.csv"). After this, all three suites should still start and pass.